The generated Parcelable helpers for the deal listing types (the TabMenu, its nested Content_ and Content) call the identity collection through one-letter methods: a, b, c, d, e, f and g. Nobody reading the serialization code can tell which call looks up an identity, which reserves a slot and which stores an instance. Some sibling helpers already call the collection by descriptive names such as reserve. All helpers should use the collection's descriptive method names consistently, so the code reads clearly and matches the rest. Parcel output and the read-back behaviour must stay the same.

Today writeInstance asks identityMap.c for the object's identity. A value other than -1 means the object has been written before, so only that int goes to the parcel. Otherwise it writes the int returned by identityMap.e and then the fields. readInstance reads an int and tests it with a. If that passes, d decides between throwing the instance-loop ParcelerRuntimeException and returning the cached object from b. Otherwise g reserves a slot, and f stores the new TabMenu there. The fields are read, with the nested Content_ last, and f stores the result again under the identity read from the parcel. From that usage the mapping is clear: c is getKey, e is the single-argument put, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(int, Object).

I am renaming call sites only and not touching the logic. The single-letter names say nothing, and another helper already calls reserve, which shows the descriptive API is the one meant to be used. I need to check that IdentityCollection really exposes getKey, put(Object), put(int, Object), containsKey, isReserved, get and reserve with the same semantics. In particular, getKey must still return -1 for an unseen object, because the write branch depends on that sentinel. The two put overloads differ in argument count, so the calls are not ambiguous.

The same renaming has to reach every generated helper for these types, including Content_, Content, HotelSpa.TabMenu and HotelDining's Content. Any helper still using the letter names would be inconsistent. A round-trip test should pin down that the wire format is unchanged. It should cover a TabMenu holding a Content_ with null and non-null Boolean and Double fields, and check that an instance referenced twice deserializes to the same object. Each type's fields should be read back in the order they were written.